After a configuration change such as rotation, TvBannerFragment2 is retained and its view is rebuilt, but it keeps the activity reference from before the change. It also carries over the list of focusable views from the old layout. As a result, the new view is themed with a stale activity and focus handling walks dead views. A recreated view should use the current activity and only its own views.

The fragment sets retainInstance = true, so onCreate runs once and the instance survives configuration changes. fragmentActivity is assigned only in onCreate. onCreateView dereferences it with !! and uses it as currentActivity to pick the context for inflation, so after recreation the view is built against the destroyed activity. focusableViews is a field too. onCreateView appends nestedScrollView and the other views to it, and nothing resets it, so each recreation leaves the old view's entries at the front. onViewCreated scans that list from both ends for the last visible item and the first visible TextView, so stale entries can win the forward scan.

I'll reassign fragmentActivity from activity at the top of onCreateView and clear focusableViews before it is repopulated. That is simpler than moving the assignment to onAttach, and it keeps the onCreate assignment harmless. I'll also reword the onCreate comment. A test should rotate the screen and check that focusableViews holds only the current view's items and that fragmentActivity equals the new activity.